The project-list lookup matches the user document's id against handoffPref.preferredLanguage, a language setting, not the user's identity. As a result the current user's project_list is probably not found. The query should match the document id against the logged-in user's id.

Today UserProjectListQuery filters for documents whose type is "user", whose customer_id equals handoffPref.currencyCode, and whose id equals handoffPref.preferredLanguage. Then it calls execute().next()!!. A language code should never equal a user document id. So the query probably returns nothing, and the !! throws a NullPointerException. The class doc comment repeats the same mistake. The fix is to compare against handoffPref.userId and to correct the comment to match.

The same misuse of preferredLanguage as the user identity shows up elsewhere. TicketDefinitionQuery uses it for initiator, the agendaUser bindings do too, and so do claim/unclaim, watchers, the activity currentUserId and the app-update check. All of these need the same swap. The customer_id filter also uses currencyCode, which looks equally odd, but I leave it for a separate look. A test should seed a user document whose id is userId and confirm that its project_list comes back.